On buy step 1 for oragh gam papers, the user has to pick the branch that takes the request by province, then city, then branch. When a province's cities or a city's branches arrive, their dropdown has to appear so the user can go on to choose.

Today BuyStep1SecurityCodeAction does three things depending on `kind`. Kind 0 loads the selected paper's details. Kind 1 sends a loading event through `sendIsLoadingEvent(true)`. Any other kind posts true to `loadingState`. The fragment is being reworked into a province → city → branch chain. The lists feed the spinners through observers on `cities` and `branches`, and the city spinner's selection fetches branches through this action with kind 2. So the only things kinds 1 and 2 are still needed for are the steps after each list arrives. Turning the loading indicator on at that point looks wrong anyway, because the data has already come in. What the user needs then is for the matching spinner to become visible.

I'll change kind 1 to set `citySpinner` to `View.VISIBLE` and every other kind to set `branchSpinner` to `View.VISIBLE`. Both reach the spinner by casting the fragment's binding to OraghGamBuyStep1Binding, and View has to be imported. The class comment should describe the new meaning. Kind 0 stays as it is. Whether the spinners start out hidden in the layout still needs a look. A test should choose a province, then a city, and check that each spinner shows and gets filled. The step-1 test also needs a stub answer for `get_province`.